The GIF download presenter does not build against the RxJava 2 types the other presenters now use. When a downloaded GIF is shared, it also passes the result of a view lifecycle call to the share helper instead of a usable Activity. Sharing a saved GIF should open the share flow from the screen that hosts it.

Right now the download success Consumer calls ShareUtils.shareImage(view.detachView(), file). By its name, detachView is a teardown call, not an accessor. Using it to get a Context is wrong at best. At worst it reads as tearing the view down at the moment we want to show a share sheet. The file also uses Consumer and Disposable without the io.reactivex imports. The other presenters are moving to Schedulers, AndroidSchedulers and Flowable, and BasePresenter.addSubscription now takes a Disposable held in a CompositeDisposable.

I add the io.reactivex Disposable and Consumer imports. I also ask the view for its host activity explicitly, the same way NewsDetailPresenter.copySourceUrl does for text. I don't want a global context such as MyApplication.instance, because sharing needs an Activity to launch from. BasePresenter documents that view is non-null only between attachView and detachView. A download that finishes after detach therefore still needs a look. A test should check that a successful download shares the file through the host activity, not through a lifecycle call.